OrderFormatter keeps its fulfillment and payment status description maps and its status-text lookups private, so nothing else in the module can use or check them. Other code in the module, and above all tests, should be able to reach them directly. That way the documented rules can be verified on their own, such as "a non-custom status missing from the map gives null". They should stay out of the module's public surface.

Today fulfillmentStatusDescriptions and paymentStatusDescriptions are private maps from status values to StringResources entries. getFulfillmentStatusText and getPaymentStatusText are private too. Each one sends a Custom status to getCustomStatusText. Every other status goes to its names map and then AppResources.getString, so a non-custom status absent from the map yields null. These rules can only be exercised through whatever public formatting methods call them. A test that wants to cover the null case or the map contents has to build a whole order around it.

I am widening all four members to internal. The other options the code suggests are worse. Making them public would add lookups to the API that callers outside the module have no business using. Reaching private members by reflection in tests breaks on any rename. Internal keeps them inside the module and makes them plain Kotlin calls for same-module code. Other files in this batch widen visibility in the same way, for example EditTextWidget's hint becoming internal. The bodies and the maps do not change, only who can see them.

One caveat: from Java, internal functions get mangled names, so this suits Kotlin callers and tests in the module, not Java code. Tests should pin down three things. A non-custom status with no entry gives null from both text functions. A Custom status goes through the custom lookup. Each mapped status resolves to its string resource. Those tests will probably need AppResources set up, and that still needs a look.